The big fireball attack in ProjectileFactory is meant to play the ghast shoot sound, but the sound call is written against an API where SoundEvents.GHAST_SHOOT is a holder that needs .value(). Against the mappings this project now builds with, that does not fit. The fireball should be launched and the shot sound heard, as before.

Right now the big-fireball branch spawns the projectile at spawnPos, sets the mob as owner and adds it to the level. Then it calls playSound at the mob's block position and passes SoundEvents.GHAST_SHOOT.value(). Only the playSound call sits in a try/catch that swallows any Throwable. In the Minecraft version we target now, GHAST_SHOOT is probably a plain SoundEvent and not a Holder, so calling .value() will not compile. The catch only hides runtime failures, not build errors.

The fix is to pass SoundEvents.GHAST_SHOOT directly and keep the volume of 10.0f and the randomized pitch unchanged. I could wrap it in a holder, but that would make the call match the wrong overload. Other sound constants in this project may be used with .value() the same way, so I still need to check those. To test it, have a mob fire the big fireball and confirm that the entity spawns and the ghast shoot sound plays. Since the catch hides failures, a silent sound is the thing to watch for.